When a product ID is set, the SDK fails to find the preset strategy that the app ships. It then toasts that no preset strategy was found. The preset asset names use one SDK-wide prefix, not the product ID. The lookup should use that prefix for every product, so apps ship a single set of preset files that always resolves.

Today SdkEnv.getPresetFilePrefix reads the SdkParams from AdSdkFacade. It returns the prdid when one is set and falls back to "xmiles" only when the prdid is empty. The prefix is the start of asset names such as xmiles_productid_to_sceneadid, and those names are the SDK's own naming, the same across products. So any app that configures a product ID ends up looking for assets prefixed with its prdid. That lookup probably misses, and the "no preset strategy" toast follows.

I could leave the fallback and only change how assets are named, but the prefix is really a constant of the SDK. The method should just return "xmiles", and the TextUtils import and the params lookup go away. The class comment also needs to describe the prefix as the SDK's asset prefix rather than the product ID. Callers of getPresetFilePrefix probably need no change.

The app-start test should assert that after agreeing, no toast mentioning 预置策略 is printed.